The share link in the HQ information details screen is a hardcoded address. It ignores the app's central server configuration, so it can't be pointed at a different server, for example a local one for testing. Other detail screens hardcode their share links too, and the hosts differ between screens. Share links should come from the one configured place so they stay consistent and can be redirected.

In HQInfomationDetailsActivity, initBottomFun builds shareUrl from a literal base of a host, the share/xqfh_share/index.html path and a query, then appends infoType and id. AppConfig already has a SHARE_URL constant that ends in "index.html?". Because the literal bypasses it, changes to server configuration never reach this screen's share link. PolicyInfoDetailsActivity and InfomationDetailsActivity have the same hardcoded pattern with different hosts, and I'm routing those through AppConfig as well.

The fix is to drop the literal, import AppConfig, and build the link as SHARE_URL plus "type=" infoType "&id=" id. SHARE_URL already supplies the "?", so I must not add another one. I'm reusing the existing constant rather than adding a per-screen base, so there is one source of truth. A test should check that the built link equals SHARE_URL followed by "type=<infoType>&id=<id>". It should also check that when the xqfh.server property is set, SHARE_URL follows it.